The endless-scroll listener calls layout-manager methods under unclear short names (Y1, Y), which makes its scroll and paging logic hard to follow or maintain. Those calls should use RecyclerView's public LinearLayoutManager API, so the listener reads clearly and matches the rest of the app.

Right now EndlessScrollListener reads the first visible position through layoutManager.Y1() in two places: the scroll-direction counting and onScrolled. It reads the total item count through layoutManager.Y(). These names say nothing about what they return. The code around them, though, shows the intent. The value assigned to currentFirstVisibleItem and firstVisibleItem is the first visible adapter position, and totalItemCount is the adapter's item count. So the public equivalents are findFirstVisibleItemPosition() and getItemCount(). The fragments that go with this move to readable names the same way (setOrientation, scrollToPosition, DefaultItemAnimator). I keep that pattern rather than adding wrapper helpers.

Behaviour must not move. The direction counter compares against lastFirstVisibleItem and previousFirstVisibleItem, and the loading flag clears only when the total grows, so both rely on these exact values. I should check that the field is typed as a LinearLayoutManager (or a subclass) so both methods resolve. A test should pin down two things: loading fires once the total grows while scrolling down, and the scroll-up count still reports true only after more than minScrollCount changes.